The SDK's device store is still called DataManager2, a leftover name from a parallel version, and the parser MyParseMessageInstance2 describes "uses DataManager2" as something that sets it apart. The service also lacks one simple way to push each reply it receives into the parser and store. I want a single store named DataManager that the parser and the service both use. The service should be able to pass every message it forwards to the UI to that store, so device lists, card info and optical readings build up without callers handling Message objects themselves.

Today MyParseMessageInstance2 routes every reply into the DataManager2 singleton. A GetLoidReply becomes a UserInfo that is added as a device. When loidIndex equals loidTotal and loidTotal equals the stored device count, it runs findOffUserInfos and, if the optical-power preference is off, sends the JSON out through getTmpData. Unconfigured replies are stored only when loidTotal is not 0. Card replies add card info and, under isNewVersion, clear the online and unconfigured lists. Optical replies add power readings and clear the online list on the old-firmware path. getTmpData reads getData from the store, and clear() calls clearAllData.

The "2" suffix carries no meaning any more, and the class comment still treats the store name as a difference from MyParseMessageInstance. So I rename the class itself to DataManager, including the static instance, getInstance and the private constructor, and move the file. Keeping DataManager2 with a thin DataManager wrapper would leave two names for one singleton. Every call site in the parser then switches to DataManager.getInstance() with no change in behaviour. I also fix the comment to say only that the parser tracks unconfigured devices, can mute callbacks and switches by firmware version.

The second need is an entry point for the service. I am adding a readData(Object) method to the store. It wraps the object in a pooled Message with what set to 0, hands it to MyParseMessageInstance2.getInstance().parseMessage, and recycles it afterwards. The other choice would be for MyService to build Messages and call the parser directly. That would tie the service to the parser's Message-based signature. I would rather the service depend only on the store, which it now imports.

Recycling right after parseMessage is only correct if the parser reads msg.obj synchronously and never keeps the Message. It appears to cast msg.obj straight into a local, so the reply object lives on while the Message does not. I still need to check that no branch posts the Message somewhere or keeps it in a field. There is also a threading point. readData runs on the service's thread, while the store keeps plain LinkedHashMaps. If anything else reads them concurrently, apart from the synchronized getTmpData, that needs a closer look. The two singletons now refer to each other, and that is fine as long as neither one's static initialiser calls into the other.

Beyond this file, every remaining reference to DataManager2 in the project has to point at DataManager, and MyService has to call the new entry point for each forwarded message. Anything that referred to an older class by the DataManager name probably needs a check that the methods it expects are still there after the rename.

A test should push replies through the new entry point and check the store. A LOID reply whose index, total and stored device count all match should mark offline devices and, with optical power off, reach the callback. An unconfigured reply with loidTotal 0 should add nothing. A card reply should clear the online and unconfigured lists only once the new-version flag was set by an earlier reply. On the old-firmware path, a flag -1 optical reply for the current onuId should emit data and then clear the online list. Finally, clear() should empty everything.